Several of the payment gateway's Robolectric test classes each carry their own private copy of the same recursive view-search helper. The ATM, CVS and certificate-error tests all have it. The certificate-error copy even has a slightly different signature, with no text filter. Keeping these in sync is error-prone, and any fix to the search would have to be made in several places. I want one shared view-lookup used by all of these tests, so that behaviour stays the same everywhere. The tests should keep asserting exactly what they assert today.

Right now ATMPaymentActivityTest has a private static generic find(View, Class<T>, String). It returns the view if it is an instance of the type and either the text is null or the view's TextView text matches. Otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. CVSPaymentActivityTest has the same body. CertificateErrorActivityTest has a two-argument variant that only checks the type. Each file imports ViewGroup only to support its copy.

GatewayTestSupport is already the shared helper class these tests lean on, for waitFor, nextActivity, host and REQUEST_CODE. So the natural home is a public static find there with the three-argument signature. I'm not adding a two-argument overload. The certificate test can pass null for text, which the existing null check already treats as "any view of that type". One method with one contract is simpler than two that might drift apart. GatewayTestSupport will need imports for View, ViewGroup and TextView.

Then each test calls GatewayTestSupport.find instead of its local copy. That covers the ATM select and result fragment checks, the list-row lookup in openFromList, the CVS button and text lookups plus its click helper, and the certificate test's Button lookup. After that I delete the private methods and the now-unused ViewGroup imports. View, TextView and Button stay imported where other code in those tests still uses them. In the ATM test, that means the View-typed row variable and the TextView.class arguments.

There is one edge case in the shared body. It casts to TextView whenever text is non-null. So it is only correct when the requested type is a TextView subtype, like Button. A non-TextView type with a non-null text would throw ClassCastException. Every existing caller passes TextView, or Button with null text, so behaviour is unchanged. I'll note the contract in the Javadoc: the first view of the type, matching the text when it is not null. No new tests are needed. The existing ATM, CVS and certificate flows are the regression check. They should still find the same views and pass with identical assertions, which shows the shared search preserves depth-first, first-match order.